When a paper is saved, the id of its attached video ends up in the paper's pages field, and its compilation memberships are written as rating rows. Pages loses its real meaning and the paper-to-compilation links sit in the wrong table. The video id should be kept in its own relation field so the enrich tasks can reload the video. Each compilation link should be stored as a proper paper–compilation row under the same paper type.

Today `PaperSaveTask.run` reads `entity.link` as a `PaperDownload`. If it is present, it copies `link.linkId` into `entity.pages` and stamps the paper type on the link. Then, for each compilation, it sets the type and calls `saveRating(new PaperRating(id, compilation.compilationId, paperType))`. So the pages column is used as a foreign key, and a stats entity doubles as a join table. The repository interface is moving to `saveCrossRef(PaperCompilationCrossRef)`, and the video DAO now binds `PaperDownload.id` rather than `linkId`. This task has to follow both changes. I read `entity.video`, store `Integer.valueOf(link.id)` in `videoRelationId`, and save a `PaperCompilationCrossRef` with the same three values that the rating took.

I keep the shape of the method otherwise. The paper type still goes on the paper, the video and every compilation, so all their rows share one type. The video branch is still skipped when there is no video, so `videoRelationId` is left untouched in that case. `savePaper` still runs last so that the relation id is already set when the row is written. The comments about pages and rating rows need the same rewording. `Paper` probably needs a `video` field and a `videoRelationId` column, and the enrich tasks that reload the video should be checked to read that new field instead of pages.

A test should pin down four things. After a save, `videoRelationId` equals the video's id, and the video carries the paper type. Exactly one cross-ref per compilation is saved with the paper id, the compilation id and the type. A paper without a video saves cleanly.